CustomText has misspelled parameter names in its public methods: setButtonVisible takes "visiable", and addSelectionListener and removeSelectionListener take "listner". These names appear in IDE hints and generated docs, and they make the API look careless. Other widgets have similar typos in names. Rename them to correctly spelled words without changing any behaviour.

In CustomText, setButtonVisible(boolean visiable) passes the flag to getDownButton().setVisible. It then uses the same flag to choose the layout hints for downButtonGridData: BUTTON_WIDTH and a heightHint of -1 when it is true, with the other branch handling false. The two listener methods pass "listner" to textControl and, when hasButton() is true, to downButton as well. I am renaming "visiable" to "visible" and "listner" to "listener" everywhere they are used inside each method body. Parameter names are not part of Java method signatures, so callers and binary compatibility are unaffected. No test is needed beyond a normal compile.

The same kind of fix is going into neighbouring widgets for consistency. ComboText's setVisible override takes "visibled", and ColorDialog has a "web216Penel" field. Those are local renames too; the field is private, so nothing outside ColorDialog can reference it. I'll search the project for other stray uses of these misspellings so the cleanup is complete.